When an ad load succeeds, the completion handler in ALXAdManager runs on the main thread. When the load fails, it runs on a background worker thread instead. Callers that touch UI in the handler can crash or misbehave on failure. Every outcome should reach the handler on the main thread.

Right now the success branch wraps `handler.invoke(activityContext, adResponse, null)` in a `Handler(Looper.getMainLooper()).post`. The existing comment even says the two error paths call the handler directly on the worker thread. So the error handler that builds a message from the exception's `innerCode`, and the generic `catch (e: Exception)`, both call `handler.invoke` with a null response and an `ALXSdkException` off the main thread. A caller can't rely on one threading contract, and any view update in the failure callback probably throws or races.

I'll wrap both error invocations in a post to the main looper, the same way the success path does. I'll build the exception inside the posted block; it captures only `message` and `requestContext` values, so deferring it is harmless. I'll also rewrite the comment so it matches. A test should assert that the handler runs on the main looper for success, for the mapped SDK error, and for an unexpected exception, and that it runs exactly once in each case.